The active-ride map builds its Directions request from its own reading of the API URL system property, with a hardcoded local fallback. That can disagree with the base URL the rest of the app uses. Directions should follow the app's configured base URL unless `driverapp.directions.url` overrides it.

In `ActiveRideMapViewModel`, the URL is chosen in this order: `driverapp.directions.url`, then `driverapp.api.url`, then a fixed local address. That is a second, private copy of the base-URL logic. I want the fallback to be `BaseMapping.getUrl(Feature.Base)`, so Directions follows whatever base the app resolves. The explicit Directions setting stays first. The path and the `%7C` encoding of the waypoints stay as they are. I'm not re-reading the API property here because that would keep the duplicate logic alive.

The `RideHost` test fixture needs adjusting alongside. It currently hard-sets `channelId` on ACTIVE trips. It should probably leave that to the fake server or app flow, but I still need to check where the channel is assigned. `dialogTexts` should collect text with `AppHost.visibleTexts` instead of `HomeHost.texts`, probably so dialog assertions only see visible views. Tests should pin down two things. With no Directions override, the request goes to the configured base. An active ride still gets a working channel without the fixture presetting one.